The UI tests close and reset the shared database in an @After method, which runs while the activity under the compose test rule is still alive. The app can then touch a closed database during teardown. The database should be reset only after the activity has fully shut down.

Each UI test class, SettingsTest among them, has an @After method that calls MietmaengelDatabase.closeAndReset. JUnit runs @After inside the statement that the rules wrap. So the reset happens before createAndroidComposeRule tears down MainActivity. While the activity is still up, its collectors or repositories can read from the closed database or reopen it. The result is teardown errors or state leaking into the next test.

Moving the reset into a rule with an explicit order fixes the sequence. I give the compose rule order = 1 and a small database-closing rule order = 0. The outer rule then runs its cleanup after the activity is gone. It probably just calls closeAndReset in a finally block. Reordering @After would not get outside the compose rule's scope.

The same change goes into every test class that has the @After. The unused After and MietmaengelDatabase imports go too, where nothing else needs them. PhotoTest keeps its @Before for clearing FileProvider roots. Running the whole suite in one process should show no closed-database failures between tests.